Saving an image crashes when the stored date-time text does not match the expected pattern. The fallback should be the current time instead. Saved images also show wrong "date added" and "date modified" values in the gallery, because MediaStore expects seconds for those columns and is given milliseconds. Both the crash and the wrong dates need fixing.

Right now `timeInMillis` comes from `dateTimeValue` if there is one. Otherwise it comes from parsing `dateTimeString` with `forPattern`, and otherwise it is `DateTime()`. `DateTime.parse` throws `IllegalArgumentException` when the text doesn't fit the formatter, so a malformed string aborts the whole save. I'll catch that exception around the parse and fall back to `DateTime()`, which is what the other branches already do when no date is available. I'll catch only `IllegalArgumentException`, so unrelated failures still surface. I'm not validating the string up front, because the formatter is the real authority on what parses.

The same millisecond value currently goes into `DATE_TAKEN`, `DATE_ADDED` and `DATE_MODIFIED`. `DATE_TAKEN` is in milliseconds, but the other two are in seconds, so they end up far in the future. I'll divide by 1000 for those two. Integer division truncates the sub-second part, which is fine. I'll update the comment so nobody "unifies" the units again. Tests should cover a malformed `dateTimeString` producing roughly the current time, and a valid one giving `DATE_ADDED` equal to `DATE_TAKEN` / 1000.